HabitRecordsListener declares its producer scope with the opaque type n0_2, imported from a0. That hides the fact that it runs as a Compose produceState producer for RecordsState. The signature should use the real, readable Compose type, so the listener is clear and consistent with the neighbouring UI classes.

Today HabitRecordsListener implements suspend (n0_2<RecordsState>) -> Unit, and its invoke takes a scope of that type. The name n0_2 says nothing. Going by how it is used, it is probably the scope a produceState producer receives, with the listener pushing RecordsState values into it from a Firestore snapshot listener built with MetadataChanges.INCLUDE and ListenSource.DEFAULT. The neighbouring files are being moved to real Compose types: HabitCardContent now takes State, MutableState, Composer and ColumnScope, and EmptyStateContent takes Composer. So I'll import androidx.compose.runtime.ProduceStateScope and use it in both the supertype and the invoke parameter. I'll drop the a0.n0_2 import but keep a0.b, since that one still appears.

The body should not need any change as long as ProduceStateScope exposes whatever the listener calls on the scope today, probably value assignment and awaitDispose. That still needs checking. Every call site that passes HabitRecordsListener to produceState also needs a look to confirm it type-checks. A test should confirm that a RecordsState produced by the listener still reaches the state the card reads.